The notification trampoline activity calls into the blankj utilcode library through classes and methods with unclear names. Examples are `L1IliLLl1.lIlLi1lli()`, `IIi1ll_2.LLillI1L1l()` and `ThreadUtils.llli11i(...)`. Nobody reading the code can tell what it asks for: the top activity, the package name, or a UI-thread hop. The same unclear calls appear in the widget and splash-screen activities. These call sites should use the library's normal, descriptive API, with no change in behaviour, so the notification dispatch path can be read and maintained again.

Today the activity does three things through these unclear calls. `launchAppInternal` checks the user provider against `L1IliLLl1.lIlLi1lli()` and otherwise launches an intent using `IIi1ll_2.LLillI1L1l()`. `onCreate` wraps its dispatch in `ThreadUtils.llli11i`. The action branch repeats the same user check before choosing between `SplashLauncher.INSTANCE.launch(false,false)` and `launch(true,false)`. How the code reads them tells me what they stand for. The check takes an activity, so the first is probably `ActivityUtils.getTopActivity()`. `IntentLauncher.launch` takes a context and a package, so the second is probably `AppUtils.getAppPackageName()`. The lambda is a UI dispatch, so the third is `ThreadUtils.runOnUiThread`.

I am mapping each call to the standard utilcode method, one for one. I am not adding a wrapper layer or a local helper. A wrapper would only hide the same unclear names behind a third name, while the standard names are already the clearest thing the rest of the project can share. The widget activity has more of these calls: `L1IliLLl1.iII1l1()` for the activity list, `IIi1ll_2.iLlllLI` for the install check, and `L1Ii1I.Ll1illI` for a short toast. The splash-screen `start` has the null-activity fallback. All of these map to `ActivityUtils.getActivityList`, `AppUtils.isAppInstalled`, `ToastUtils.showShort` and `getTopActivity`, and they need the same treatment so the old imports can go away everywhere. I still need to check that the library version in use really exposes these names and that no other file imports the old classes.

Behaviour has to stay the same. `getTopActivity()` can return null when no activity is alive, and the user provider's `check` must accept that just as it did before. A test should confirm two things. The notification action still routes cold and warm starts to the same `SplashLauncher` arguments. And `launchAppInternal(true)` launches the app's own package.